On the screen listing a staff member's sold policies, the owner can filter by status and by type, with a search button to apply the filters. If the owner picks a status, runs the search, and then picks a type, the search button does not come back, so the new combination cannot be applied. Picking any filter after a search should offer the search button again, whatever filter was chosen before. A regression test should pin this down.

The flow starts from the owner's staff performance screen. The owner taps a staff member's policy row, which opens the sold-policies screen with a btnSearch button and two filter triggers, llStatus and llTypes. Each trigger opens a popup holding a ListView of choices. Choosing a status shows the search button, and tapping search hides it again. The reported problem is that a type chosen after that status-and-search sequence leaves the button hidden. The likely cause is that the type popup's selection handler decides whether to show the button from stale filter state, or only when nothing else is selected. I still need to read the activity to confirm that before touching it. The screen's code is not part of this step. Here I only add a reproducing test to this file.

The test logs in as the owner and waits for the last-month performance list to hold exactly one staff member. It opens that staff member's policy list and picks the second status, then asserts the search button is shown. It taps search and asserts the button is hidden. Then it picks the second type, with the second status still chosen, and asserts the button is shown again. Using row index 1 rather than the first entry avoids relying on what the first entry means in either popup. I reach each popup through the shadow application's latest popup window and cast its content view to ListView, so a ListView import is needed.